Our chat and store UI code is full of casts that add nothing. Nearly every place that reads the current user's id writes `((UserInfo) AppConfig.getUserInfo()).uid`, even though other code reads `AppConfig.getUserInfo().nickName` directly. Calls to `StringUtils.formatNumber` wrap a String in `(Object)`. These casts make the code harder to read and leave imports that are only there to support them. I want the call sites to use the values directly, with the unneeded imports gone. Behaviour must not change: same ids sent in requests and extras, same formatted numbers on screen.

In `ImBottomPropCommodityView`, the current user's uid is read in four places: the buy request's `playerId`, the `msg_account_id` field of the JSON content, the `PLAYER_ID` extra, and the recharge `uid` extra. Each one casts `AppConfig.getUserInfo()` to `UserInfo` first. A few lines away, `nickName` and `headImgPath` come from the same call with no cast at all. So the cast is probably not needed for field access, and it is the only reason `UserInfo` is imported here. The same pattern appears across the IM views and fragments: `ImBottomGiftView`, `ImInputView`, `BoxSongListFragment`, `FollowListFragment`, `GiftSendCallback`, `FindSearchListView` and `ImHomeFragment`. So I'll clean it up everywhere at once rather than leave half the call sites in the old style.

The plan is to drop the casts and let the declared return type of `AppConfig.getUserInfo()` carry the value. I still need to confirm that the return type is `UserInfo` or something that exposes `uid`. Where a local is declared as `UserInfo me = ...`, the assignment has to compile without the cast, and the compiler will tell me if it doesn't. I prefer this to keeping a helper that returns the uid. That would add a new name for something the existing getter already gives cleanly. The `nickName` and `headImgPath` call sites already show the getter used directly is the norm.

The `(Object)` casts on `StringUtils.formatNumber` need more care. A cast to `Object` can be there on purpose to pick an overload. If `formatNumber` has both a `String` and an `Object` overload, removing the cast would switch which method runs and could change the text in `diamondView` or `jinbinView`. I need to check `StringUtils` before touching these. If there is only one method that takes `Object`, or the overloads behave the same for these inputs, the cast is noise and can go. Otherwise I leave it. The same question applies in `setDisplayDiamond` and in the price update after a purchase. In `ImHomeFragment` there is also a `(Player)` cast on `u.player`. Dropping it is only fine if that field is already typed as `Player`, which should also be checked. The `Player` import there then becomes unused.

Nulls are worth thinking about. A downcast never protected against a null user: `((UserInfo) null).uid` throws the same NullPointerException as `null.uid`. So removing the casts neither adds nor removes a failure mode. `ImHomeFragment.refreshNearPlayers` keeps its explicit `userInfo != null` check, and the other sites behave as before. Unused `UserInfo` imports have to come out in every file where the cast was the last use. Files that still declare `UserInfo` locals, like `ImInputView`, `BoxSongListFragment` and `ImHomeFragment`, keep the import.

The main check is that everything compiles with no new warnings. A test should confirm that the buy-prop request's `playerId`, the JSON `msg_account_id`, and the recharge and `PLAYER_ID` extras carry the logged-in user's uid exactly as before. It should also confirm that `setDisplayDiamond` and `setDisplayJinbin` produce the same formatted text for a few sample values, including a large number. That will catch any change in overload resolution.